Many `switch` statements in the menu condition checks, and in the widget and skill sprite classes, put a comment after each numeric `case` label that shows the number as a Java character literal, such as `// 'T'` after 84 or `// '\t'` after 9. These values are action codes, form ids and sprite types, not characters. The comments mislead readers and make the real explanatory comments harder to find. Please remove this annotation from the case labels so each label reads as a plain number, without changing any behaviour.

Right now `checkGridCondition` and `checkListCondition` in `CMenu`, and the general condition check that follows them, switch on an integer `action` code. Each label other than case -1 carries a trailing comment with that integer written as a char literal. Case 45 is tagged `'-'`, case 63 `'?'`, and case 0 `'\0'`. The nested switch on `owner.getFormId()` (cases 3, 27, 28, 22) and the one on `target.getType()` (cases 2 and 5) follow the same pattern. So do the switches on `sprite.getType()` in `CMenu`, on `mapCategory(id)` in `CWidgetBase`, and on `getTargetMode()` in `SkillSprite`.

None of these values has anything to do with characters. Action 84 is an attack check and form 12 is a form id, and neither meaning has any link to 'T'. The annotation suggests a meaning that isn't there. Some labels look cryptic, like `'\033'` or `'\020'`, and a reader could think an escape sequence matters. The comments also crowd out the real ones that explain the conditions, such as the note on case 65 falling through to 66, the save-slot explanation under form 3, and the leader and member rule for cases 0 and 1.

I'll strip only the trailing char-literal comment from each label and keep the integer. One option is to replace the numbers with named constants, and the comments sort of invite that. But that would mean working out and agreeing on a name for every action code, form id and type across the project, and it would touch call sites well outside these switches. That's a much bigger change with real risk of mislabelling. Plain numbers tell the truth and leave room for naming later. I'll also leave the explanatory comments in place, because they carry real information.

A few labels need care so that control flow stays exactly as it is. Case 65 deliberately falls through into case 66 when the selection is empty, and its closing comment has to stay inside the block. Cases 33, 87 and 88 are stacked labels that share a bare `break`, and in `SkillSprite` cases 0 and 2 share the `targetOk = true` body. I'm removing comments only, so the label values, their order, the `default` in `CWidgetBase` and every `break` and `return` stay the same. Case 70 appears in both the grid and the list switch with different meanings. Each one stays in its own method and keeps its own condition.

Beyond the three files, other switches in the project probably carry the same annotation. Those still need a look, either now or as a follow-up, so the style ends up consistent. A project-wide search for case labels followed by a quoted char comment will find them. I shouldn't assume these three files are the only ones.

Since the change is comment-only, the compiled behaviour should be the same. A test should confirm that the menu conditions give the same results as before for a representative set of actions. That means case 45 always false, case 65 with an empty selection matching case 66, form 3 vetoing action 15 when the current storage slot is filled, and `CWidgetBase` creating the same widget class for categories 2, 3, 4, 9 and 10 while returning null for unknown ids. A clean compile and the existing tests passing are the main safeguard. A quick check that no char-literal comments remain on case labels in the touched files catches any I miss.